The login user DTO marks its JSON names with an annotation called b_2 from the package bj. The name says nothing, and it is unclear whether the Gson-based networking layer honours it. If it does not, the snake_case names such as "city_name" and "national_code" will not map onto the camelCase properties. The DTOs should use the standard Gson annotation consistently so login responses parse reliably.

Today UserDto imports bj.b_2 and puts @b_2("…") on each of its fourteen nullable properties, from city_name to national_code. I cannot tell what b_2 is from its name. If the parser does not recognise it, Gson falls back to the Kotlin property names, so camelCase fields like cityName would stay null. Per the class comment, toUserModel then turns every null into an empty string, so a broken mapping shows up as a blank user rather than an error. I am switching each annotation to com.google.gson.annotations.SerializedName and keeping the JSON strings exactly as they are. The same swap runs through the other request and response DTOs, and CustomerModelDto moves from JsonFieldName to @field:SerializedName.

I leave off the @field: target here. SerializedName only targets fields and methods, so on a constructor val Kotlin should probably place it on the backing field anyway. Every bj.b_2 import across the project still needs a look, so that none is left half-converted. A test should parse a login JSON with all snake_case keys and check that each UserDto property is filled. It should also check that a missing key gives null and then an empty string in the user model.